Partial red bills issued against a fully digital (数电) blue invoice, and red bills for VAT special invoices that carry a red information form code, do not end up with the pending red documents they need. The red confirmation bill's lines carry no reference back to the original blue-invoice line sequence. Red special-invoice bills are still split into plain invoices rather than red information forms. The wanted outcome is that a partial digital red bill gets a red confirmation bill whose lines carry the original sequence. A red special-invoice bill that has an info code should get a red information form that is ready to issue. Both should be queued for issuing as usual.

Today the rule-based split copies amounts, tax, quantity and row type from each bill line into the split line. It does not carry the original line sequence (`originalseq`) over to `originseq`. A red confirmation bill built for a partial digital red invoice therefore cannot say which blue-invoice line it reverses. For the non-digital special-invoice red path, the split only produces invoice objects, and the relations only ever point at `sim_red_confirm_bill` or `sim_vatinvoice`. No `sim_red_info` record comes out of a bill that carries an `infocode`.

I will set `originseq` from `originalseq` when building each split line. After splitting, when `BillHelper.isRedInfo(bill)` holds, I will replace each split invoice with a `sim_red_info` object. It copies the invoice with ids and line ids kept intact, so existing relations and later lookups still line up, and it sets `org` from the bill's `orgid`. A non-blank `infocode` means the form already exists upstream, so status goes to "3" and it can be issued directly. A blank code leaves the status alone. This is simpler than a separate red-info service, because the split already computes the correct lines. It is worth checking whether `infocode` can be null rather than empty on some bills, since I call `trim()` on it. I also need to check what the relation table should be for red-info bills, since the loop only distinguishes confirm bill from vatinvoice.

The test writes two bills into `sim_original_bill`. Bill 150 is type 10xdp with a blue invoice number and red reason. Bill 160 is type 004 with info code 4403000000000009. Both have one negative line with `originalseq` 1. Issuing 150 must produce a `sim_red_confirm_bill` whose first item has `originseq` 1. Issuing 160 must store a `sim_red_info` with that info code and return an invoice with `issuetype` "1". The issue queue should then hold two entries.